The screen that drives BLE/AP network setup reacts to progress and error codes from its view model. It matches them against bare numbers like 1, 3, 9 or 13. Reading the handler gives no hint which number means "scanning", "sending Wi‑Fi name" or "device online". Nothing ties those numbers to where the view model defines them, so a renumbering on one side would silently break the other. I want the handler to say what each case means and to stay tied to the view model's definitions, with exactly the same on-screen behaviour as today.

Right now the activity observes an Integer from the view model and switches on literals. Code 1 shows the error tip dialog. Codes 2, 4, 7 and 8 update the status text, and 2 and 4 also update the title. Codes 3, 6 and 11 set the connect-failure title and fall back to the retry layout via showApLayout(true). Code 10 calls apNetSuccess with the device MAC. Code 9 shows the MAC, builds the extras bundle, starts AddGatewayDeviceActivity and finishes. Code 13 shows the "already paired" text. Any other value falls through and leaves the screen unchanged. None of this logic is the problem. The problem is that the meaning of each number lives only in a comment above the switch.

BleApNetworkViewModel is the producer of these codes, and it probably already declares them as named constants, since nothing else in the project needs to change for this. So I reference those names in each case label rather than introducing a second local set of names in the activity. That would just recreate the drift risk. For Java to accept them as case labels they must be static final int compile-time constants, which I should confirm in the view model. A few pairings read oddly and need care. Code 4 maps to BLE_AP_NET_STATUS_SCAN_DEVICE but shows the "connecting device" text. Code 2 carries an ERROR prefix yet is a normal scanning status. I keep the behaviour attached to each numeric value exactly as it is and do not reinterpret cases by their names.

Before replacing each literal, I have to check that every constant's value equals the number it replaces: 1, 2, 8, 7, 3, 6, 11, 10, 4, 9 and 13. If any differ, the switch quietly changes meaning. If two constants share a value, the compiler rejects the duplicate label, which at least fails loudly. Codes not listed, such as 5 or 12, stay unhandled, and I leave that as is. The three failure cases keep sharing one branch through fall-through.

A test should pin each constant to its current integer value so a later renumbering is caught. Where feasible, it should also post each code to the observed LiveData and assert the same UI outcome as before: dialog, title and status text, the retry layout, navigation on 9, and success handling on 10.